When the admin password screen opens, before anything is typed, the confirm-password field already shows its empty-value error. That greets the user with a complaint about input they have not given yet. The screen should open showing only the labels (Current password, New password, Confirm new password) with no error. The UI tests should check what the user actually sees and touches, not only the final outcome.

In AccountModifyActivity, the set-up turns on setSkipValidation and marks field 1 as touched. The confirm field at index 4 is probably not covered by the skip, so it validates at once and shows its empty-value error on open. Marking fieldTouched at index 4 as well, next to field 1, is the smallest fix. It keeps the skip logic as it is, and the confirm field still validates once the user types. I still need to check that this does not hide a real mismatch error after the user enters text.

For the tests, SystemToolsTest should assert that the account screen's visible text ends with the three labels and nothing after them. That pins down that there is no error text on open. The accountField helper should also assert that each label sits above its input, with its index lower than the TPInnerErrorTextField's index in the parent. Plain performClick calls become AppFlow.tap, here and in the related Wi-Fi, accessibility and mobile-network tests, so taps go through the same user-like path. Those tests also gain assertions on the text they show.